When two list adapters are alive at once (a blog list and a media list, say), clicks in one list get routed to whichever adapter was constructed last. The reason is that all adapters share a single listener. Each list's rows should report actions to the listener that was given to that list's own adapter.

BaseListAdapter keeps its OnItemActionListener in a static field, and each constructor overwrites it, so every instance shares whatever listener was set last. Holder creation is delegated to the rows. In onCreateViewHolder, items.get(0).createViewHolder(parent, viewType) is called, and BlogItem and MediaItem then read BaseListAdapter.listener directly. A holder created for the first adapter after a second one is built therefore wires its buttons to the wrong listener. The BlogItem code even carries a comment saying the listener belongs to the most recently constructed adapter.

The fix is to make the field per-instance and have the adapter pass its own listener into createViewHolder. That means the abstract signature in ShowBindingBase gains an OnItemActionListener parameter. Every implementation (BlogItem, MediaItem, and any other subclass) has to switch from the static reference to the parameter. Any other place that reads the field statically probably needs a look too.

Passing the listener through is better than having rows hold a back-reference to their adapter, because rows stay plain data. I am leaving the items.get(0) reliance on a non-empty list as it is.

A test should create two adapters with different listeners, create a holder from the first one, trigger an action on it, and check that only the first listener receives the call.